The product list, sub-product list, cart and checkout read a product's name, price and currency from fields called location, city and postalCode. These address-style names hide what the data means, so bugs slip in easily. The code should read them under names that say what they hold.

In ProductsAdapter.onBindViewHolder the name and description come from location, and the price text is built from the currency symbol for city.toUpperCase() followed by postalCode. ProductsActivity fills these fields from the price JSON: currency into city, the price id into street, and the formatted unit price into postalCode. The data is right but the names are wrong, and anyone touching price logic has to remember the mapping. With AccountInfo's fields renamed to product, currency, price and priceId, I use those names. I keep the display exactly as it is, still upper-casing the code before getCurrencySymbol. A null currency still throws, and the comments already say so.

The same renaming has to reach SubProductsAdapter, the cart ProductAdapter (its subtotal uses Float.parseFloat on price), MainActivity's checkout loop and ProductsActivity's parser, along with their comments. Any other reader of the old fields still needs a search. A test should check that the bound text is unchanged: for example, "usd" with price 5 gives the symbol followed by "5".